Several Robolectric activity tests each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted apart. The More screen test's copy waits 10 seconds and then silently carries on, so a hang shows up as an unrelated assertion failure. All tests should wait and time out the same way, with a clear failure.

Today MoreActivityTest has a private waitFor that loops while the condition is false and fewer than 10_000 ms have passed, idling the main looper and sleeping 20 ms each turn. When time runs out it just returns, and the test continues against a half-ready screen. CourseActivityTest has its own copy with a 20_000 ms budget that fails the test with assertTrue("timed out", …). The two behaviours differ for no reason, and copies in other test classes probably need a look too.

I will keep one top-level waitFor in the shared test-support file, next to tenant in com.teldelor.exceed. I base it on the stricter course version: 20 seconds, and a "timed out" failure on expiry. Then I delete both private copies and import the shared one. For the More test this means a longer budget and a loud failure in place of silent fall-through. Its existing assertions should still pass as long as conditions are met well within the window.